When printing fails, the user gets no visible feedback. The 2D print path only writes the PrinterException to stderr, so someone running the GUI sees nothing happen. I want a visible error message when a print job fails, consistent with the other printing panels.

Right now the catch block for PrinterException in AbstractPrint2DPrinterJob prints the exception with System.err.println and swallows it. Its comment says failures are reported on stderr and not rethrown. A desktop user never looks at stderr, so a failed job looks the same as one that silently did nothing. The text-panel print routines have the same gap, and some of them leave their catch blocks completely empty.

I'll keep the stderr line because it still helps with debugging. After it I'll show a JOptionPane error dialog with the parent AnalyzeDna.instance, the message "Failed to print.", and the title "Error!", matching the error dialogs used elsewhere. I'll still not rethrow, since callers probably don't expect it. That means importing JOptionPane and updating the comment. The same dialog goes into the sibling panels' print catch blocks. This is hard to test automatically because it is modal UI, so a manual check with a failing printer is probably enough.